Several source files import the same class under misleading aliases. In this file `javax.inject.Provider` is imported twice, once as `CachedProvider` and once as `DirectProvider`, and `ComposableLambda` is imported as `TrackedComposableBlock`. A reader can easily take these for two different provider kinds with different caching behaviour, when every dependency in the profile view model factory is fetched through the same plain interface. Other files have the same problem under aliases like `InstanceProvider`, `ComposableContent` and `e83`. I want these library types referred to by their real names so the code says what it does. Runtime behaviour must not change.

Today `ActionInvoker5` builds a `ProfileViewModel` by casting each field of `dependencies` to a provider and calling `get()`. Most fields are cast to `CachedProvider<*>`, while `actionTrackerProvider` and `preferenceStoreProvider` are cast to `DirectProvider<*>`. Both names are aliases of `javax.inject.Provider`, so the two casts are identical and the split implies a caching difference that does not exist. `TrackedComposableBlock` is likewise just `ComposableLambda` with a misleading name.

The cause is the import aliases themselves, so I will remove them: I'll import `Provider` once and `ComposableLambda` without an alias. Every cast then becomes `Provider<*>`. I could instead keep a single alias such as `InstanceProvider`, as some sibling files do, but that keeps a layer of indirection that adds nothing and invites the same confusion again. Using the real names is simplest and matches the library's own documentation. I won't touch aliases for the project's own types, such as `StateUpdateLambda` and `MathUtils`, because they are a separate question.

I need to make sure the plain names don't collide with anything. If `Provider` or `ComposableLambda` is already declared in this package, or imported from somewhere else, dropping the alias would make the reference ambiguous or silently resolve to a different type. Every use of `TrackedComposableBlock` elsewhere in this file also has to be renamed, or it will no longer compile. The same cleanup applies to the sibling files: `InstanceProvider` in the dispatch lambdas, `ComposableContent`, `ComposableBlock`, `ComposableLambdaImpl` and `e83`. `MutableValueState` and `FormDataBuilder` in one file fall under the same cleanup, since they alias library types too.

Because this is purely a rename at the type level, the compiled casts are the same and behaviour is unchanged. Compilation is the main check. A useful test would build `ProfileViewModel` through this factory with stub providers and confirm that each provider's `get()` is called and its value reaches the view model. That pins down the wiring order, the fragment arguments passed last, regardless of import names.